The leaderboard DTO's `holes` and `summary` fields, and the array serializer that reads and writes them, are typed with the opaque name `az1`. Someone reading `FormatBoard` or `JsonArrayWrap` cannot tell that these fields hold a wrapped kotlinx JsonArray without digging through other classes. The wrapped array type should have a descriptive name so this code and the classes around it read clearly. Serialized form and behaviour must stay exactly as they are.

Today `FormatBoard.holes` and `FormatBoard.summary` are `az1?`, serialized through `JsonArrayWrap`. That serializer reuses `JsonArray.serializer().descriptor`. On write it casts `value.real` to `JsonArray` and encodes it. On read it decodes a `JsonArray` and wraps it with `az1(...)`. `az1` is a subclass of `RecordList` that holds the wrapped elements, and nothing in its name says so. I want to give that class a real name, `WrappedJsonArray`, and update every use here: the two field types, the `KSerializer` type argument, the `serialize` signature, the constructor call in `deserialize`, and the doc comment over `JsonArrayWrap`. I'll still mention `h02`, because renaming the object wrapper is out of scope for this file.

This is a pure rename, and I'm choosing it over adding a typealias. A typealias would leave the cryptic class in place and leave two names for one type. The new class has to keep the same shape. It is constructed from a `JsonArray` through `RecordList`'s constructor, keeps `g` as an alias of `content`, iterates over `g`, and keeps the list-of-elements constructor used for StateTask's payload. The `RecordList` doc that names `az1` needs updating as well. Every other reference to `az1` in the project still needs a look so it is renamed too. A test should round-trip a `FormatBoard` with non-null `holes` and `summary` through JSON and check that the output is identical to what the code produces now, including when both fields are null.